The scheduling setters `setTask`, `setStartDate` and `setEndDate`, along with some other call sites, still wrap the results of generic helpers in explicit casts. Those casts are redundant and clutter the code, and the compiler may warn about them. The code should read cleanly, with no redundant casts and no change in behaviour.

In `SchedulingData`, `setTask`, `setStartDate` and `setEndDate` cast the result of `MiteRelServerImpl.getTrueObject(ITask.class, task)` and the matching `IMyDate.class` calls to the target interface. Because the assignments will compile without those casts, `getTrueObject` probably returns the type given by its class argument. That makes the casts noise, and they may draw redundant-cast warnings. I will drop them and keep the calls and arguments exactly as they are. I am not adding local casts or suppressing warnings, because the helper's return type already does the typing.

The same cleanup belongs at other call sites of generic helpers. `ArrayHelper.toArray(..., AgentClient.class)` in `AbstractServerClient.getAgents` and `ServerClient.dispose` should lose its casts, and so should the `createLabel(...).get()` results assigned to the labels in `DlgServerWindow`. No test is needed beyond compiling cleanly, since the values that get stored do not change.